When `startPlay` is called again with the same URL as a different String instance, the player treats it as a new URL. It resets the VOD maximum seek to 0 and loses the seek range. Also, after `release`, pending work on the `dispatch` handler can still run against a released player. Both should be fixed.

In `startPlay`, the guard `curDispatchUrl != url` compares references. A URL that is equal in content but was built or read separately counts as new. For a `VodPlayer` this calls `setMaxSeek(0)` and reassigns `curDispatchUrl`, dropping the seek limit for what is really the same stream. I'll switch to a content comparison with `TextUtils.equals`. I prefer it over `url.equals(...)` because it handles null on either side, including the first call when `curDispatchUrl` is probably still null. Two nulls will compare equal, so passing a null URL twice no longer counts as a change. I'll update the comment to say contents are compared.

Separately, `release` tears down `mPlayer`, `outListener` and `mDispatcher` but leaves the `dispatch` handler's queue alone. Posted runnables can fire afterward and touch released objects. I'll call `removeCallbacksAndMessages(null)` after `mDispatcher.release()`. Tests should check that an equal-content URL keeps the max seek, that a different URL resets it, and that nothing queued runs after `release`.